Robolectric screen tests fail on slow machines. The wait helpers stop after a fixed number of looper rounds, which is only about three seconds, even when the app is still working normally. Waits should allow a generous wall-clock time, around 30 seconds, before failing.

Today `settle(BooleanSupplier)` runs the main looper for 500 rounds and checks `done` after each one. Its doc comment gives the whole budget as about 3 s. That bound is really a count of rounds, so on a loaded machine the background work may not finish within it, and the helper returns false. The same counted pattern appears in `await`, `idleUntil`, `settleUntil` and similar helpers across the test suite, with caps of 200, 300, 500, 1000 or 1500 rounds. I want all of them to run until a `System.currentTimeMillis()` deadline 30 s away. Fast runs still exit as soon as `done` holds, so the higher cap costs nothing when tests pass.

The tricky part is the no-argument `settle()`, which today calls `settle(() -> false)`. Its condition never becomes true, so with a deadline every call would take the full 30 s. I'll give it its own loop: 500 rounds of idling the looper, each followed by `Thread.sleep(20)`, so requests in flight can still finish. Each caller file keeps its own inline loop, and those need the same deadline rewrite. A good test is that a slow background request still completes within the limit, and that a condition which never holds makes the helper return false once the deadline passes.